The task detail screen is unfinished. The task info row at the top stays blank, and it should show the task's content and due date. In the exam list, tapping "join wrong" does nothing. It should save the question to the student's wrong-answer notebook, mark it as saved, and show the server's message if saving fails.

Separately, each screen sorts a task into a reply kind (word, reading, exam paper or normal) by its own rules, and the screens disagree. Scanned exercise books are drawn as an exam answer paper in one place and as plain text in another. Every screen should use one rule, with scanned workbooks treated as normal replies.

The adapter's constructor turns the task's type code into a reply type with a nested ternary. A null type becomes the "others" code. Word and read map to their AppConstant types, and both scanned exercise books and scanned exam papers map to EXAM_TYPE. Everything else is NORMAL_TYPE. TaskDetailActivity repeats the same rule as a switch. MemberTaskReplyFragment does something else: it picks the normal view from raw codes and compares the TaskType object itself against "RWLX_002" and "RWLX_004", which probably never matches.

Three copies that already disagree will drift further, so I want one static helper on Task.TaskType that takes the possibly-null TaskType and returns the reply-type string. Every caller then uses it. In the helper, only scanned exam papers map to EXAM_TYPE. A scanned workbook has no answer paper to draw, so it falls to NORMAL_TYPE along with writing and others. That is a real behaviour change for workbook tasks in this adapter and in TaskDetailActivity, and it matches what the member reply fragment already treated as normal. Null still ends up as NORMAL_TYPE. With the helper in place, the adapter no longer needs its AppConstant import.

The TASK_INFO branch of the bind method is empty. It only needs to cast the bound object to Task and set taskContent from getContent() and dueDateTime from getFinishDatetime(). The "join wrong" listener is also empty. I call GroupApi.favorItemExam with the task's class id, the dto's item exam id, an empty string for the third argument (its meaning still needs a look), the task id, and the current user's uuid. The callback is a FastJsonCallback bound to the activity. On status 200 it sets dto.setInNotebook(1) and calls notifyDataSetChanged, so the row redraws in its saved state. Any other status toasts the response message, and a thrown error toasts AppUtil.getResponseErrorMessage. I still need to check that AppUtil is imported in the adapter. Refreshing the whole list is broader than needed, but it is simple and the lists are short. In the fragment, the exam list passed to the adapter has to tolerate attachWorkbookExam being null.

Tests should pin down the mapping for each code: word, read, scanned exam paper, scanned exercise book (now normal), writing, others, and a null type. For the adapter, a successful favor response should flip inNotebook to 1 and refresh. A non-200 response should surface the message, and a network error should show the formatted error. The task info row should display the content and due date of the bound task.